The template detail screen, and several other detail screens, pass bare numbers around: 1 and 2 to choose whether an edit dialog takes text or numbers, 2 as the "flag" telling the media picker to run in selection mode, and request codes like 12290, 12291 and 20481 for picker results. Nobody reading the code can tell what these mean or check that the sending and receiving sides agree. Give these values names, defined once, so the screens read clearly and stay consistent. Nothing a user sees should change: dialogs, pickers and returned results must behave as before.

Right now this activity opens the media picker with putExtra("flag", 2) and startActivityForResult with 12290 for the background image or 12291 for an "image" detail row. It opens the styles list with 20481 and matches those same three literals again in onActivityResult. Every showEditDialog call passes 1 for text fields such as name, description, text and caption, and 2 for the numeric x, y, w, h and size fields. A comment in the save path also says "input type 2". None of this is wrong today, but the meaning lives only in my head and in comments. The request codes are repeated in two places that must stay in step, and the comment above the "image" branch quotes 12291 by value.

The input-type integers look like Android's InputType classes: TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. So I can pass the framework constants directly. That documents intent and keeps the same values at runtime. I'd rather do that than invent project-level TEXT/NUMBER constants, which would duplicate what the platform already names. I still need to check how showEditDialog and the dialog it builds use that int. If they hand it to setInputType, the framework constants are exactly right. If they compare against 1 and 2, the values are unchanged, so behaviour holds either way.

For the picker I'll give MediasActivity named constants: MEDIA_FLAG_SELECT for the selection flag, and IMAGES_BACKGROUND_RESULT_DEFINE and IMAGES_GOOD_RESULT_DEFINE for the two request codes. StylesActivity gets STYLES_RESULT_DEFINE. Defining them on the activity being launched means every caller, including the good and device detail screens that also reach the picker with flag 2 and 12289, points at one definition. MEDIA_FLAG_SELECT must equal whatever MediasActivity checks for selection mode, which is presumably 2; I'll confirm against its flag handling. The flag passed to StylesActivity stays a literal 2 in this file for now. Only its request code gets named in this pass.

The constants are used as case labels in onActivityResult, so they have to be static final ints initialised with literals. Otherwise the switch won't compile. The three labels in this switch also must not collide. If IMAGES_BACKGROUND_RESULT_DEFINE and IMAGES_GOOD_RESULT_DEFINE ended up equal, the compiler would reject the duplicate case. Keeping them at 12290 and 12291 avoids that and keeps any code that still uses the old numbers working. The existing guards stay as they are: onActivityResult reads stylesResult or mediaResult with a default of 0 and only accepts positive ids. The image-row branch still relies on edtPosition pointing at the row that opened the picker.

Other screens change the same way. The good, device and style detail screens swap 1 and 2 for the InputType constants. They also name the template, good-detail and video request codes and the media-type extra, which needs matching constants on TemplatesActivity, GoodDetailActivity and MediaDetailActivity. Comments that quote numeric codes or "input type 2" need rewording so they don't contradict the names. Anywhere that still compares against raw 12289 or similar is probably worth a search.

To test this, I'd pin the constant values. InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER are 1 and 2, MEDIA_FLAG_SELECT matches what MediasActivity treats as selection, and the request codes are distinct within each onActivityResult. A UI-level check should confirm that a background image chosen from the picker ends up on the template, and that a selected style is applied. It should also confirm that an "image" row gets the chosen media id as its text, and that numeric fields still bring up a number keyboard while text fields bring up a text one.